When the user data bean behind DynamicTreeBean returns no node list, rendering the tree fails with a NullPointerException. Null menu and icon lists are already tolerated. A missing node list should be handled the same way, so the tree simply shows as empty and the page does not fail.

In populateUserBean, the bean is instantiated, activated through DataBeanManager, and then asked for its node, menu and icon lists. The menu and icon results are checked for null and replaced by a new Vector. The node result from getNodeInfo is stored as it is. The lazy-loading caller then calls elements() on nodeInfo, so a user bean that returns null for nodes throws a NullPointerException. The caller's comment even records this gap. I am fixing this inside populateUserBean and not at the elements() call. That keeps all three lists under the same rule, and any other reader of nodeInfo gets a non-null value. One side effect is that the lazy-load check on nodeInfo being null will not fire again once an empty Vector is in place. That is fine, because the bean has already been asked once. The comment at the call site needs rewording to describe the new behaviour. A test should give DynamicTreeBean a user data bean whose getNodeInfo returns null. It should then check that rendering the tree finishes without an exception and produces no nodes.